InitialDepositViewModel_Factory implements an interface called jq.e_2, and many other provider factories in the project do the same. That name is unclear and keeps these classes apart from the standard dependency-injection factory contract. They should declare Dagger's Factory type instead, so that the injection setup and readers see one consistent contract.

Right now InitialDepositViewModel_Factory imports jq.e_2 and implements e_2<InitialDepositViewModel>. It holds Provider fields such as checkCanCreateWalletUseCaseProvider and createWalletUseCaseProvider and builds the view model from them. The supertype name tells a reader nothing, and it is out of step with how these factories are meant to look. Sibling factories (CoreFactoryB, DomainFactoryL, SelectBundleViewModel_Factory and others) are moving to dagger.internal.Factory in the same pass, so this one should match.

The fix is to replace the jq.e_2 import with dagger.internal.Factory and change the implements clause to Factory<InitialDepositViewModel>. Some sibling files already import Factory but use the fully qualified name in the implements clause. Here a plain import plus the short name is cleaner. The fields and get() should not need to change, assuming Factory's get() signature matches what e_2 required. I still need to check whether any code refers to jq.e_2 directly before deciding whether it can go. A compile of the module is the real check, and a small test that the factory's get() returns an InitialDepositViewModel should confirm the wiring still holds.